The event types on the payout amount-and-address step have misleading names. "Confirm", "cancel" and "validate" actions actually carry a check-box toggle, typed amount text and typed address text. Rename them to match what they carry, so the dispatch code reads correctly, with no change in behaviour.

Today `EffectDispatcher` branches on `ConfirmAction`, which queues `WrappedLambda` case 12, and on `CancelAction`, which queues case 13. It also handles `ValidateAction`, whose `text` it runs through `TextLengthValidator.validateLength(text, Integer.MIN_VALUE, 32)` before queueing the listener. Those names describe intent that the handlers don't have. Case 12 revalidates the address text when the check box changes, and case 13 validates and stores newly typed input. I'm replacing them with `CheckToggleEvent` (carrying `checked`), `AmountInputEvent` and `AddressInputEvent` (each carrying `value`) rather than just adding comments, because the names are what readers follow.

This is a pure rename, so the routing and argument order into `WrappedLambda` stay as they are. Validation still happens before the listener is queued, so the result matches the event's text. `WrappedLambda` cases 10, 12 and 13 need the new casts, and case 10 must read `event.value` so it keeps storing exactly the typed text even when it is marked invalid. Every place that constructs these events probably needs updating too. A test should pin down that each event reaches the same lambda case, and that the address length check uses the event's value with the 32 limit.